The pre-order product details screen has three problems. It crashes when opened without a deep link, instead of falling back to the saved store. When the network check reports no active connection, it still tries to reload services. And adding a product without add-ons writes the wrong cart quantity for the chosen variation, because the existing count is not read for that variation. The screen should open normally without a link, reload only when online, and build each variation's quantity on what is already in the cart.

The store selection tests `deepLink!!.getQueryParameter("id")` before deciding anything, so a null `deepLink` throws before the `else` branch can load `STORE_ID` from preferences. If I switch the check to a safe call, `isNullOrEmpty` treats a null link as empty and we fall back to the saved store. Inside the branch a non-empty id implies a non-null link, so keeping `!!` there is harmless. The numeric parsing of the id is a separate concern that I am not touching.

The `ConnectionCallback` posts `loadServices(hotelId)` to the UI thread no matter what `hasActiveConnection` says, so going offline triggers a reload that can only fail. The least intrusive fix is an early return when there is no connection. That leaves the main-thread posting as it is for the online case, and I reword the comment so it no longer says the reload runs for whatever the flag reports.

In `addProductWithoutAddons`, the new quantity comes from `getRecipeQuantity(productId, shopId, "0")`. That lookup takes no variation, yet the row being written carries `Product_variation_id`. I plan to query `cartPriceProduct` with the product id, the variation id and "0", then sum `noQuantity` across the results and add one. That ties the count to the variation and copes with more than one matching row. I still need to confirm that `cartPriceProduct` returns a collection whose second argument really is the variation id.

Tests should cover three things. Opening the screen with a null link should land on the stored store. An offline callback should not call `loadServices`. Adding the same variation twice should give 2, and a different variation should start at 1.